Text across the app, such as the search header's "see all" button, takes its color from the search field's color provider, even where no search field is involved. Plain content text should take its color from the app theme's standard content color, so that it stays consistent and does not depend on search-field styling.

Right now seeAllLambda in SearchHeaderSingletons colors its "see all" label with SearchFieldColorsProvider.contentColor(). The same thing happens in many other places: hero labels, stats drawers, profile switches and carousels. They call SearchFieldColorsProvider's contentColor, textColor, titleColor or color just to get ordinary text color. That ties unrelated UI to a search-specific provider, and the several accessors probably give slightly different results for what should be one shared role. I want one theme-level composable, defaultContentColor in the theme package, and every such call site pointed at it. Aliasing one of the existing provider methods would leave the search coupling in place.

In this file that means importing theme.defaultContentColor, swapping the color argument, and dropping the unnamed.SearchFieldColorsProvider import once nothing here uses it. The typography stays getTypography().button. The other call sites get the same swap. Any remaining users of the provider still need a check before it can be retired. A test or screenshot check should confirm that the "see all" text renders in the theme's content color in both light and dark themes.